The historic setup screen has two problems. If the poll interval field holds text that is not a valid integer, the screen crashes on parse. If the selected table is an empty string, the data button shows blank text instead of the "select" prompt. Invalid input should instead produce a readable error.

Right now historicSetupToScreen only checks tempSetup.currTable for null before putting it on ButtonSeriesData. So an empty string gives a button with no label, and the user has no hint that a table still needs choosing. I'll treat an empty string the same as null and fall back to R.string.select. When the dialog's values are read back, pollValue goes straight into Integer.parseInt after a check that it isn't empty. A value that is too large, or any non-numeric text the field allows, throws NumberFormatException and crashes the activity.

I'll wrap the parse in a try/catch instead of trying to pre-validate the string. That covers overflow as well as bad characters without writing my own number check. On failure I show a Toast using the existing R.string.data_range_error and return false, so the setup isn't accepted and pollInterval keeps its old value. Probably I should confirm that the callers handle a false return by leaving the dialog open. A test should pin down two things: an out-of-range poll interval produces the toast and a false return with no crash, and an empty currTable shows the select label.